The Bitmap-to-bytes transcoder imports Resource, BytesResource and DownloadManager2 from packages that don't fit its role. Its options parameter is typed as the download engine, which doesn't belong in a transcoder. It should build against Glide's real Resource, BytesResource and Options types, consistent with the other transcoders.

BitmapBytesTranscoder currently imports Resource from a bare resource package and BytesResource from a bytes package. It also declares transcode's second parameter as download.DownloadManager2, which is the pro download engine and has nothing to do with load options. The ResourceTranscoder interface is being moved to Glide's Options and com.bumptech.glide.load.engine.Resource. Once that happens, this class's override no longer matches the interface and won't compile. The fix is to import Glide's Resource, BytesResource and Options and change the parameter type. The body does not read options, so the JPEG compression behaviour and the comment about transparent pixels being lost stay as they are.

An adapter type is not worth adding; matching the interface directly is simpler. The sibling transcoders (UnitTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder) need the same import swap, and DrawableBytesTranscoder's gifTranscoder should become a ResourceTranscoder<GifDrawable, byte[]>. Callers that pass DownloadManager2 into transcode still need a look. A test should check that a bitmap comes back as non-empty bytes and that the result is a BytesResource.